Several view models import Retrofit's `Response` and RxJava's `Single` under the aliases `t_2` and `u_2`. Signatures such as `handleCategoriesResponse(response: t_2<...>): u_2<Boolean>` and calls like `u_2.zip` or `u_2.error` don't say what they are. A reader has to scroll to the imports to learn that these are a network response and an Rx single. The view models should use the plain `Response` and `Single` names so they read like ordinary Retrofit/RxJava code. Behaviour must not change, including the 304 and 2xx handling.

In StoreCategoryViewModel, `retrofit2.Response` is imported as `t_2` and `io.reactivex.Single` as `u_2`. Both `handleCategoriesResponse` and `handleThemesResponse` take a `t_2<MutableList<Category>>` and return `u_2<Boolean>`. They produce `u_2.just(...)` when the code is 304 or in 200..299, and `u_2.error(Throwable())` for anything else. `loadData` combines the two with `u_2.zip`. Why the aliases exist is unclear. Nothing in the file seems to need them, and they hide which types are involved.

The fix is to drop the `as` clauses and use the real simple names wherever the aliases appear. I could switch to fully qualified names instead, but that is noisier for no gain. The aliases also only matter if there is a clash, and I should check that no other `Response` or `Single` is imported in these files. The `u_2` alias also appears in SearchProductViewModel, ArticleDefaultDetailViewModel, HomeViewModel, BaseTabStoreViewModel, the bookmarks view models, StoreAllViewModel and probably others, and `t_2` appears in SearchProductViewModel. I'll rename them consistently everywhere and then search the project for leftover `t_2` and `u_2` references.

This is a rename only. The status checks, the handling of `changedCategories` and `changedThemes`, and the order of `Single.zip` all stay as they are. Explicit type arguments such as `error<List<Article>>` carry over unchanged. The main check is that everything compiles. Existing tests that cover 200, 304 and error codes should pass as before: true for 2xx, false for 304 with the cached list untouched, and an error for any other status.